Cut and paste in the file browser can lose data. Pasting a file back into its own folder can wipe its contents. A cut whose copy fails still deletes the original. Pressing cancel during a large cut paste does not stop the job, and the source can end up removed anyway. A cut should remove the source only after it has been fully copied. Separately, switching back to an earlier tab after opening a new one should return to that tab's own folder.

In CopyAsyncTask's worker run(), every selected path goes through copyFolder and the result is ignored. An IOException is printed and the loop carries on. If previousCommand is cut, a DeleteFile runs on the source regardless. The cancel field is a plain boolean that the loop never reads, so the dialog's cancel probably has no effect on a running copy. The highlight reset also touches a View from the worker thread.

I'll have the loop check a volatile cancel before each item. I'll track whether copyFolder returned normally, and delete a cut source only in that case. That is simpler than rolling back partial output, and it never loses the original. The highlight reset moves onto the handler. copyFolder needs to refuse cases that destroy data. A file whose canonical target equals its source would be truncated before it is read. A folder pasted into itself or a subfolder would recurse without end. A src.list() that returns null should also raise an error. These all become IOExceptions, so the existing catch treats them as "not copied".

The tests should pin down three things. First, copying notes.txt and pasting it in the same folder leaves "some notes" intact. Second, a cut into Music, where Music/notes.txt already exists as a directory, leaves the root file with the same content. Third, cutting a 64 MB file and cancelling right after Paste leaves the source at full length, with the destination shorter. In the tabs test, I'll open a new tab, decline, tap Tab1, and expect Docs as the current directory. Whatever handles tab switching still needs a look to make that hold.